The news detail program view registers its scroll listener and reads visible positions through RecyclerView and LinearLayoutManager methods whose names are unclear, such as dppppbd, pdbdbbdd and pdddbdd. It should use the standard RecyclerView API instead, so the code is readable and keeps working with the normal support library, the same way as the other list views.

In NewsDetailProgram, the RecyclerView gets an OnScrollListener through a call named dppppbd. Exposure is reported once the list goes idle. The exposure routine asks the layout manager for its first and last visible positions through pdbdbbdd and pdddbdd, then walks that inclusive range over program.items. These names don't describe what they do. They match the standard library only if something else maps them, so the class is fragile and hard to maintain. The matching views elsewhere are being moved to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition in the same way. Going by those files, dppppbd probably maps to addOnScrollListener, pdbdbbdd to findFirstVisibleItemPosition and pdddbdd to findLastVisibleItemPosition.

I'll swap those three calls for the standard methods and keep everything else as it is. That includes the null check on layoutManager, the i >= 0 guard, the CollectionUtils.isEmpty check on program.items and the idle-only reporting. I still need to check how the layoutManager variable here is declared, so the standard methods resolve on its type. I also need to confirm the library dependency exposes these names. A test should check that settling the list reports exposure once for each visible program item. It should also check that a negative first position, which RecyclerView returns when nothing is laid out, skips reporting for that index.